Several generated classes, this cash in/out (sangria/reforço) business component among them, pass a string to a procedure and back through a one-element array, and also copy it through a separate instance field that serves no purpose. These routines compute the list formula and the record signature, so their readability matters. That field adds noise and keeps a leftover value alive between calls. It should go, and callers should read and write the array slot directly. Behaviour must stay exactly the same: the same list text, the same signed payload and the same signatures, so stored signatures still verify.

Today each call to an in/out procedure makes four hops. In onLoadActions054, in checkExtendedTable054 after pr_default.close(4), and in onDeleteControls054 after pr_default.close(10), the code copies A1243SanRef_ListaFormula into GXt_char2. It then copies GXt_char2 into GXv_char3[0] and calls lista with A43SanRef_Ativo and A41SanRef_Nome. Afterwards it writes GXv_char3[0] back into GXt_char2 through sangriareforco_bc.this and copies that into A1243SanRef_ListaFormula. The signing step for insert mode, or when GXt_boolean4 is true, works the same way for A1913SanRef_Assinatura around assinadados. GXt_char2 is a private instance field that the initializer sets to "". It holds only a transient copy.

The field adds nothing. The array slot already carries the value both ways, so the extra copies only clutter the code. They also leave the last result parked in an object field after the call. I will write the current attribute straight into GXv_char3[0] before the call and assign GXv_char3[0] straight back afterwards. Then I remove the declaration and its initialization. The same pattern appears in preparadocparacaixa, endereco_bc, wp_selecionafilial_impl and wp_selecionaentrega_impl, where the seed is often just "". Those get the same treatment, so the cleanup is consistent.

The one tempting shortcut would be to skip the seeding and just read the output. I am not doing that. lista and assinadados receive the slot as an in/out parameter and may read its incoming value. So GXv_char3[0] must still start with A1243SanRef_ListaFormula or A1913SanRef_Assinatura, and the "" seeds elsewhere stay as they are. I am also leaving GXv_char3 itself in place as a shared array field. It is still needed as the by-reference carrier, and GXv_boolean5 and GXt_boolean4 are outside this cleanup.

Ordering is what matters for correctness. The comments say the signed payload is a fixed-order concatenation and that assinadados must sign an A1910SanRef_DadosAssinados that is freshly rebuilt. Each replacement runs at exactly the point where the old sequence ran, so A42SanRef_Lista and the payload are built from the same values as before. In onDeleteControls054 the code rebuilds the payload from A42SanRef_Lista without reassigning it from the new formula. I keep that exactly as it is, since changing it would alter signatures. Before deleting the field I still need to grep each affected class for any other read of GXt_char2. A leftover use would fail to compile, which makes it easy to catch.

Other than the five classes above, more files with the same idiom probably exist. They should follow, but only where a class has no other use for its temporary.

A test should pin down that behaviour does not change. After a load, A42SanRef_Lista and A1243SanRef_ListaFormula should equal lista's output for the given Ativo and Nome. After checkExtendedTable054, A1910SanRef_DadosAssinados should be byte-identical to before. On insert, A1913SanRef_Assinatura should match what assinadados returns for that payload, and existing records should still verify. For the web panels, the page caption from paginacao and the error text from notif, such as message 12615, should still reach lblPagina_Caption and the transaction errors.